The welcome screen's tests never check what a signed-in user sees when the privacy policy and terms have been updated but not yet accepted. That user should get a dialog, not the first-start consent text. Accepting in the dialog should record the acceptance and take them into the main screen. Without a test, a regression here could block returning users or let them in without accepting. The welcome test also checks that the consent text links open the policy and terms pages. That coverage belongs with the policy page tests, so the welcome tests can focus on the flow through the screen.

Today the one welcome test about policy consent builds WelcomeActivity on its own. It collects the ClickableSpans from policyText, clicks each one and checks that PrivacyPolicyActivity and TermsOfServiceActivity are started with "isInAbout". That only covers a fresh user. The other path has no test: someone who is already signed in but has not accepted the updated policy, which the "PR_HAS_UPDATE_PVC_TOU" preference tracks. For that user the screen should hide the consent layout, vPvcTouLayout, and show ppUpdateDialog instead.

I am moving the link check into the policy pages test rather than keeping it here. There it becomes the way each page is opened, from the consent text, so the links are still exercised and the welcome test is freed for the signed-in case. This also lets me drop the Intent, Spanned, ClickableSpan, HashSet and Set imports and the two policy activity imports. I add R and MainActivity in their place.

To get a real signed-in state I go through login with AccountRig rather than faking preferences. I call startApp, register "ann@example.com" as an account, type the email and AccountRig.PASSWORD, and click login_btn. Then I wait until MainActivity is started, so I know the login actually finished. Only after that do I remove "PR_HAS_UPDATE_PVC_TOU". Removing it earlier would probably let the login flow set it again, or route the user elsewhere. The dialog likely appears asynchronously, so I use AccountRig.waitFor until ppUpdateDialog.getDialog() is non-null rather than asserting straight away. The test method declares throws Exception because the login steps may throw.

The test should pin down three things. The consent layout is GONE while the dialog is up. Clicking the dialog's button stores true under "PR_HAS_UPDATE_PVC_TOU", which I read through PreferenceHelper.getInstance().preferences with a false default. Finally, the welcome screen starts MainActivity. Other tests in the class probably still use shadowOf and the existing assert imports, so those stay.